The seminary identity-link card builds two pieces of its UI by hand that the app already renders through its shared compose blocks: the chooser button's label, which shows the picked seminary and its country or a prompt, and the member-number field, whose label depends on the chosen role. Keeping these inline copies means their wording and behaviour can drift from the rest of the app. The card should render both through the shared blocks. Picking a seminary, switching role, typing a number and linking should all behave exactly as they do today.

Today `IdentityLinkCard` keeps `institutionId`, `role` and `number` as `by remember { mutableStateOf(...) }` delegates. Just before the `OutlinedButton` it looks up the chosen institution in `state.telradorInstitutions`, and inside it shows `CardScreens.institutionName` plus `CardScreens.localizeCountryName`, or the localized "choose" prompt when nothing is chosen. It then lays out an `OutlinedTextField` for the number, labelled "Student number" when the role is "student" and "Staff number" otherwise. Elsewhere in the file the card already relies on shared pieces: `ButtonContent2` with `LoweredContent` for the error message and for the button label with its spinner.

The `ComposeBlock` helper already covers both hand-built pieces. Kind 14 renders the chosen seminary with its country, or the prompt. Kind 12 renders the role-labelled member-number field. Both blocks need to read and write the caller's state, so they should take the `MutableState` holders themselves, not plain strings. I also want to use the block rather than keep the lookup and the text field inline, because the inline copies are what drift. I still need to confirm the two parameter orders against the helper's definition: `(locale, state, institutionId, 14)` invoked with the button's `RowScope` as `this`, and `(number, locale, role, 12)` invoked with `null`.

That decides the state change. The three fields become plain `val`s holding `remember { mutableStateOf(...) }`, so they can be passed by reference. Every read and write in the card then goes through `.value`: the dropdown's `onClick` sets `institutionId.value`, and the `FilterChip` compares and assigns `role.value`. The bind call passes `institutionId.value`, `role.value` and `number.value.trim()`. `menuOpen` is never handed to a block, so it stays a delegate. The local `chosen` lookup goes away, because the block does that work now.

Some edge cases should carry over unchanged. With an empty `institutionId`, no institution matches and the prompt must still show. The number label should still flip to "Staff number" for both "teacher" and "parent", not only for "teacher". Trimming still happens only at bind time, so what the user types is not altered while they edit. Recomposition depends on the block reading `.value` inside composition. If it captured the value once, the label and field would go stale, so that needs a look in the helper.

A test should check several things. Before any pick, the chooser shows the prompt. After picking an institution, it shows the localized name and country. Switching chips changes the number field's label. Typing updates the field. Pressing the button calls `onBind` with the selected id, the role and the trimmed number, and the button is disabled while `telradorLoading` is true.